The data-binding classes compare and notify variable ids as hard-coded integers such as 64 and 63. If the generated BR ids shift when a layout variable is added or renamed, setVariable silently rejects valid variables or notifies the wrong property. These ids need to stay correct through such changes.

Today SearchAddSellerAdapterBinding's setVariable routes 64 to setSasResponse and 63 to setSasAdapter. The matching setters call notifyPropertyChanged(64) and notifyPropertyChanged(63). The numbers are only meaningful if they line up with the id the BR class assigns to each name, and those ids are probably handed out alphabetically across all variables. Any new variable elsewhere could therefore renumber them. A single binding that drifts stops accepting its variable and fires change events for an unrelated property. The same pattern exists in many sibling bindings, for example alternate, contSales, ssFragment, repActivation and scontent.

I'm replacing each literal with the named constant from com.alrotia.zenex.productlist.BR, such as BR.sasResponse and BR.sasAdapter. The compiler then ties the id to the variable name. Re-deriving the numbers would only fix them until the next reshuffle. The comparison and its notification must use the same constant in each file, and it is worth checking that every referenced BR field actually exists. Several inline comments still quote the old numbers and should probably be updated. A test should set each variable through setVariable using its BR id and assert it returns true. It should also assert that notifyPropertyChanged reports that same id.